QuadTo extends a parent class named le2, and its hashCode and toString call helpers on a class named o53. These names say nothing about their purpose, so the class is hard to read and maintain. The references should point at descriptively named types, with hashing and string output unchanged.

Right now QuadTo extends le2. Its hashCode adds Float.hashCode(y2) to a value built by two o53.d calls, which fold y1 and then x2 into Float.hashCode(x1) * 31 using multiplier 31. Its toString appends fields to a builder and hands off to o53.k to add y2 and a closing ')'. The logic is fine, but le2 and o53 give no hint of what they are. The parent is a path command, the d helper mixes a float into a running hash, and k finishes the builder. I am repointing QuadTo at PathCommand, StringUtils.mixFloat and StringUtils.finish rather than adding comments or inlining the math. The rest of the codebase is being given descriptive names the same way, so one shared helper stays shared.

The arguments and their order stay exactly as they are. Equal QuadTo objects must still hash the same, and toString must end in the same text. The other users of le2 and o53 probably need the same renaming, which still needs a look. A test should check that two QuadTo objects with equal fields hash the same, and that toString ends with "y2=" followed by the value and ')'.